The web console cannot manage load balancers or their virtual IPs. Users need to add, edit and delete load balancers, give them virtual IPs, and add a server to a virtual IP through the load balancer's AddServer operation. That operation needs the real IP of a server's network interface, and the console cannot find that IP today.

CommonUC already offers findRealIpByNetworkInterface, which returns every real IP of an interface. The console's load balancer pages need more than that. For a server ticked on a virtual IP's list, they need the single real IP that ties this interface to this virtual IP, so that LoadBalancer.AddServer and its workflow get the right id. They also need the protocol end points and interface cards of a device to fill in the load balancer and access point views. I add findRealIpByVirtualIpAndNetworkInterface to CommonUC, next to the existing lookup, rather than filtering the full collection in the UI. The networkInterfaceId is an Integer, so the caller can pass null. When nothing matches, the method returns null.

The implementation matches RealIp on vipId and ifaceId. It returns a bare DcmObject that carries only the id, since that is what the operation takes. The create, update and delete calls for load balancers, findVirtualIpsByLoadBalancerId and updateVirtualIp go into UserInterfaceUC, because they are console actions. VirtualIp gains a full constructor. findProtocolEndPointsByDevice and findInterfaceCardsBySystemId still need implementations in DataCenterUCImpl; I will check that. The test should create a load balancer, save its type, add a virtual IP, tick a server, and confirm that AddServer's request runs.